Across the app, listener and timer callbacks use meaningless parameter names. Examples are `onTick(long l)` in the countdown timers and `onError`/`onInfo(MediaPlayer, int i, int i1)` in the player activities. Readers have to remember what `l`, `i` and `i1` mean, which makes the resend-countdown and buffering logic harder to follow. Please give these parameters descriptive names that match the Android framework's meaning, with no change in behaviour.

In this dialog fragment, three `CountDownTimer` instances drive the resend-SMS button. Each `onTick(long l)` casts `l` to int and passes it to `TimeFormatter.formatDuration`. The result goes into the button label as "resend (time)". In one of them the button is also disabled and the error message is set. The value is the remaining time in milliseconds, but the name `l` hides that. Naming it `millisUntilFinished`, as the framework does, makes clear that `formatDuration` receives milliseconds, not seconds. That is worth checking, because the timer is built from `response.getCountdown() * 1000`.

The same treatment applies elsewhere so the codebase stays consistent. That covers the device-verification dialog, the search and VOD timers, and the live-TV activities. For `MediaPlayer.onError`/`onInfo` I use `what` and `extra`. I also rename the local `keyHandled` in `onInfo` to `infoHandled`, because it reports whether an info code was consumed, not a key. This is purely a rename. Only the parameter names, the `keyHandled` local and their uses inside the method bodies change. Signatures keep the same types, so the overrides still match. The `(int)` casts and timer arguments are left exactly as they are. No new test is strictly needed. A compile plus a quick check that the resend label still counts down, and that buffering still shows and hides the loader, confirms nothing moved.